When the address screen is recreated, for example after rotation, it can push a second initial address fragment on top of the restored one. The guard meant to prevent this checks for a fragment that is never registered under that identity. Recreation should keep the restored stack, with one initial screen.

AddressActivity currently decides whether to push the initial screen by calling findFragmentByTag with AddressFragment's class string. The screen is pushed through getViewModel().applyCommands, and I probably can't count on that path tagging the fragment with that exact string. If it uses some other tag, the lookup returns null after a configuration change and a duplicate screen gets stacked. The real question is whether anything already sits in the container. So I'm switching to findFragmentById on R.id.fragment_address_container, which stays accurate however the command layer tags its transactions. The AddressFragment import goes away with it.

EditAddressActivity has the same guard and gets the matching fix against R.id.child_container. AddAddressActivity keeps its tag lookup but should check AddAddressFragment's class string. A test should recreate the activity and confirm that the container still holds exactly one fragment.